The splash screen's insets handling gets its system bar insets through an indirect helper, SwitchSupplier2.getSystemBarInsets, instead of asking the insets object directly. This makes the padding logic harder to follow and ties it to an unclear utility. Read the system bar insets straight from WindowInsetsCompat, with the same padding behaviour.

In onApplyWindowInsets, InsetsListener casts its target to IDSplashActivity and gets the system bar insets from SwitchSupplier2.getSystemBarInsets(v, insets). It then uses only the left and right values as horizontal padding and leaves top and bottom padding at zero, because the bottom inset sizes a spacer instead. The helper's name does not say what it computes. It probably just asks for the system bars type, but I still need to check that it does not also fold in display cutouts or any other type. If it does, switching changes the padding on cutout devices.

I will call insets.getInsets(WindowInsetsCompat.Type.systemBars()) directly. This is the standard AndroidX call, and it makes the intent obvious where the code runs. Everything else in the method stays as it is. Other listener classes are moving off custom functional interfaces toward standard types in the same way; ReceiptCallback2, for example, now implements kotlin's Function3. Afterwards I should check whether anything else still calls SwitchSupplier2.getSystemBarInsets. A test should confirm that the left and right system bar insets become horizontal padding and that top and bottom padding stay zero.